Every screen in the app posts to the same data_m.php endpoint, but each screen has its own differing host written in. Some use http, some use https. The standings screen and the rest of the app should all send requests to one common backend host, so sessions and data stay consistent.

In Clasament there are two requests that go to data_m.php through AsyncHttpClient. One is the initial standings load. The other is the cl_alege request, whose reply is only saved and redrawn when the status is "cl_alege_ok". Both point at a host that differs from the one MainActivity, Curse, Transferuri and the other screens use. All of these screens share a PersistentCookieStore for the session. Because the host differs, the session cookie set by one screen is probably not sent to the others. That would break login checks and replies across screens. I will point both Clasament calls at the common app host and keep the https scheme and the path unchanged.

A shared constant would be cleaner. For now I will keep the edit to the literal URL, the same way the other screens are being updated. That keeps this step small and uniform. The http screens such as Club and JocCursa1 keep their scheme. That mismatch still needs a look, because cookies set over https may not be sent on http requests. A test should check that both Clasament requests go to the common host and reuse the stored session cookie.